This class imports `coroutines.Continuation`, `intrinsics.CoroutineSingletons` and `kotlinx.coroutines.flow.h_2`. None of these resolve to the real Kotlin and kotlinx types, so it does not compile against the standard libraries. The imports and signatures should use the proper Kotlin coroutine and Flow types so the class builds and lines up with the `Read` and `Clean` contracts.

Right now `AbstractSaveReadString` takes `Continuation` from a bare `coroutines` package and `CoroutineSingletons` from a bare `intrinsics` package. Its `read` and `clean` overrides are typed against `Continuation<? super h_2>`, and `h_2` is an unclear name sitting in `kotlinx.coroutines.flow`. `kotlin.Unit` is already imported correctly. Behaviour isn't the issue: `read` delegates to `LocalDataKt.readStringOrNull` and `clean` delegates to `readLocalData.remove`. The issue is that these names don't match the types the libraries actually provide.

I'll point the imports at `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.flow.Flow`, and change both override signatures to `Continuation<? super Flow>`. Aliasing the old names isn't an option. `@Override` has to keep matching, so the `Read` interface and the sibling `AbstractSaveReadGeneric` and `AbstractSaveReadGenericType` classes need the same rename at the same time. The clean contract probably does too, and I still need to check it. A compile check is the real test. Beyond that, `read` should still return null for a missing key.